Searching in the new-friend list changes the adapter's visible data from inside the background filtering step, while the list may be drawing it on the main thread. This can cause inconsistent rows or crashes. Filtering should leave the visible list alone until its results are delivered on the main thread.

Right now the Filter's performFiltering in NewFriendAdapter does two jobs. It builds mSearchList, or falls back to mLastList, and then it clears and refills `data` right there. performFiltering runs on a worker thread. That means the RecyclerView can read `data` while it is half-cleared. publishResults does not look at the results at all; it only calls notifyDataSetChanged. I want the swap to happen in publishResults, which runs on the main thread. There I read results.values as a List<ApplicationModel>, clear `data`, add those items, and then notify.

One detail: mSearchList is a field that the next filter pass may reuse. So I put a copy, ArrayList(mSearchList), into filterResults.values rather than the live list. For the empty-constraint branch I pass mLastList directly. That is probably fine as long as nothing mutates it during filtering, but it is worth a look. A test should check that `data` is unchanged after performFiltering and only updated once publishResults runs, for both the match case and the reset case.